Many lambdas and callback classes across the app return the unit value through `l6.A_2.a`. This is an unclear alias that readers have to look up, and it ties the code to a particular name for something the Kotlin standard library already provides. The wanted outcome is that every lambda and callback which only signals completion returns the standard `kotlin.Unit.INSTANCE`, and that nothing about what any callback does changes. This matters for readability and for consistency across screens, callbacks and tests. It also lets later cleanup work drop the alias entirely.

In this screen class, every Compose-style lambda except the FAB's click lambda `() -> purchaseGate.call(add)` ends with `return l6.A_2.a;`. That covers the delete toggle in `barActions`, the `dismiss` lambda that clears `savingState` and `deletingState`, the top-bar content with the edit/done icon button, the FAB content, and the recomposition callback that re-invokes `e` with `changed | 1`. These lambdas are typed as `y6.a_2`, `y6.e_2` or `y6.f_2` and return `Object`. The returned value is only a completion marker, so its identity matters only if some caller compares it. The name `l6.A_2.a` says nothing about that role, so a reader has to track it down to learn it is the unit value.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`. That is the canonical unit object, so any caller that treats the result as Unit keeps working. I still need to confirm that `l6.A_2.a` really is that same instance, or at least that no caller checks the result by reference against the alias. If the alias were a different object, mixing the two during the migration could break an identity check. For this reason I don't want a partial change. Every site across the project moves together: the activity callbacks, the flow collectors, the step jobs, the composable content classes, and the test's `onUpdate` lambda. Whether other files still use the alias still needs a project-wide search.

I considered keeping a local static that points at the alias, or adding a helper that returns unit. Both keep the indirection I'm trying to remove. Referring to `kotlin.Unit.INSTANCE` directly is clearer and adds no new names. The side effects stay exactly as they are: `deleting.setValue(true)`, the toggle between `savingState` and `editingState` depending on `f(editingState)`, and the `barActions` call inside the top bar. Only the returned value changes.

On tests: the existing `CounterActionsTest` should keep passing once its own lambda returns `kotlin.Unit.INSTANCE`. It's also worth pinning down that `dismiss` and the `barActions` delete callback, when invoked, return exactly `kotlin.Unit.INSTANCE` and set the expected states. That would catch a later regression back to a different sentinel.